Argument builders can't start from an Intent that already exists. To tweak the arguments an activity received, a caller has to copy every extra by hand. The args builder variant also adds nothing over the plain builder. Builders should be able to begin from an Intent's extras, tolerating a missing Intent or missing extras, and each variant should have one clear place to produce its arguments.

Today IntentArgs.Builder only inherits from ActivityArgs.Builder and has no way to take an existing Intent. ArgsBuilder is an empty subclass. The object-building variant overrides the protected createInstance to return buildObject(). I want a constructor that takes an Intent and copies its extras into mIntent. It must do nothing when the Intent is null or has no extras, so callers can pass getIntent() blindly. Because putExtras merges, setters called later still overwrite copied keys.

Rather than have every variant override the protected createInstance, I route it through one public createArgs. Its default delegates to super.createInstance, so existing builders probably behave as before. ArgsBuilder maps it to an abstract buildArgs, and the object variant maps it to buildObject. Tests should cover a null Intent, an Intent without extras, copied extras, and build() returning the buildArgs or buildObject result.